The test that opens a goods detail from a home tile only checks that the served product name appears and that the right goods id was requested. It never checks that a shopper can move on from there to choose a spec. If tapping the spec row stops opening the selection dialog, nothing catches it. Extend the check to cover that step on a normal phone-sized screen.

Right now goodsTileShowsTheServedDetail stubs members/goods_detail with DETAIL and taps the "goods" tile with id 31. It then waits until tv_goods_name contains "Green tea" and asserts the gid sent was "31". That covers loading, but not the main thing a shopper does next on this screen, which is tapping the spec row (ll_spec) to bring up DetailConfirmDialog. I want the test to find ll_spec in the detail activity and click it. Then it should assert that ShadowDialog's shown dialogs include an instance of DetailConfirmDialog. An instance check is better than counting dialogs, because other dialogs could be showing and I only care that this one appears.

The spec row probably sits below the fold, so I use ShopHost.reach to scroll it into view before performClick. This matters because a click on a row that is not laid out out of view could be misleading. I also pin the test to w360dp-h640dp-xhdpi with @Config, so layout and scrolling behave like a typical phone and don't depend on Robolectric's default screen. I still need to confirm that ShadowDialog is already imported in this file. This needs no production change, only the assertTrue import and the dialog class import.